The header binding in MatchupByPositionAdapter passes raw integers as data binding variable ids. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, headers quietly bind the wrong values or none at all. Headers should keep binding the correct values no matter how the set of variables changes.

Right now the header holder calls setVariable with hard-coded ids: 85 for the bench flag, 165 for the position string, 228 for the interchange flag, and 111, 108, 197 and 194 for the filled and total slot counts of the left and right lineups. These are the current values of generated constants. The generated ids are probably assigned in order over every variable name in the project, so they change as soon as someone adds a variable. setVariable fails quietly on an unknown id; it only returns false, which nobody checks here. The result would be headers that look wrong, with no crash to point at the cause.

The fix is to import the generated BR class and use its named fields: isBench, position, showSide, leftPlayed, leftAll, rightPlayed and rightAll. The compiler checks these names against the layouts, so a renamed variable breaks the build instead of the screen. I could switch to the typed generated binding class, but this holder is a generic ViewDataBinding, so BR is the smallest change. The same literal pattern appears in the other adapters and fragments (item, viewModel, playerManager, title, adapter, isMatched), so I'll update those together. The null counts before a manager is set stay as they are. A test should inflate the header layout and assert that each setVariable call returns true.